PathResolver.findOrCreateModuleId names its creation flag `allowCreate`, and that no longer matches the naming the other tool call sites are moving to. Rename it to `create`. The scenario service must keep compiling and must still never create a module when it builds or validates a scenario.

Today ScenarioService calls PathResolver.findOrCreateModuleId twice, once in the create path and once in validateRequest, and both calls pass `allowCreate = false` as a named argument. The resolver returns the existing module id when a module matches the name ignoring case. When nothing matches and the flag is false, it returns null, so validation can report a missing module instead of quietly creating one. The parameter is being renamed to `create`. Because these call sites use the named argument, they stop compiling unless I update them to `create = false`.

Behaviour should not change: both calls keep the false value, so scenario creation still never adds a module. I could switch to a positional argument, but the named form keeps a bare boolean readable, so I keep it. Other callers of findOrCreateModuleId, such as the save-flow tool's path, probably also pass the flag by name and still need a look. A test should pin down that a scenario request naming an unknown module fails validation and leaves the module list unchanged.